In the live detail screen, the screen-mode callback takes two booleans named lastState and curState. These names don't say what each flag means, which makes the fullscreen layout logic hard to follow and easy to break. The parameters should clearly say what they represent, with no change in behaviour.

Right now onScreenModeChanged reads the video size from customTextureView and computes a scale from screenWidth. It then branches on curState, which only a trailing 全屏 comment identifies as the fullscreen flag. In that branch it clears the app bar's scroll flags with setScrollFlags(0), and the else branch restores collapsing. The name lastState suggests a previous value of the same flag. It is probably the orientation instead, so I want to rename the pair to isLandscape and isFullscreen. Before settling on isLandscape, I still need to check the callback's declaration and the code that invokes it, to confirm what the first argument really carries.

In Java, an overriding method's parameter names don't have to match the interface, so this rename stays inside this file. Only the condition inside the method changes to read isFullscreen. I prefer renaming to adding more comments, because the name travels with every use of the flag. The Infinity note for a zero videoWidth and the scaling logic stay as they are. Behaviour must not change. A test should confirm that a true fullscreen argument still sets the scroll flags to 0, and that false goes through the restoring branch.